Drug details responses fail to load when the pharmacy NPI is large. The drug details model holds `pharmacyNpi` as a 32-bit integer, so any NPI above 2147483647 cannot be read. An NPI is a ten-digit number, so real pharmacy identifiers can go past that limit. When they do, the whole drug entry fails to decode. The field must hold the full NPI range, both when decoding and when encoding, so these drugs and their pharmacy details show correctly. The other pharmacy NPI models in the app are being widened the same way, and this one has to match them.

Right now `DrugDetailsDrug` declares `pharmacyNpi` as `Integer`. The serializer uses `IntSerializer.INSTANCE` at index 13 in three places: the child serializer array, case 13 of the deserialize loop, and the encode branch guarded by `shouldEncodeElementDefault(serialDescriptor, 13)`. The comment in `childSerializers` says it plainly: `pharmacyNpi`, `daysSupply` and `ranking` must fit in a signed 32-bit int, from -2147483648 to 2147483647. A ten-digit NPI above that upper bound cannot decode as an int, so decoding fails for any drug whose pharmacy has such an identifier.

The fix is to make the field a `Long` and use `LongSerializer` at index 13. I could store the NPI as a String instead, since `prescribingNpi` elsewhere already is one. But the other NPI models changing alongside this one all move to `Long`. That includes both `PharmacyIdent` classes, `Prescription2`, and the prescription list DTO. The payload probably sends the NPI as a JSON number, so a string serializer would likely reject it unless the JSON setup is lenient. Staying numeric keeps this class in line with those models and with `ClaimDetailActivity`, which is also moving to turn the NPI into a string through `longValue()` instead of `intValue()`.

The type has to change everywhere the field appears, or the class will not compile or will hit a wrong cast. That covers the field and the `childSerializers` entry. It covers the decode call for case 13 and the `(Long)` cast in the deserialization constructor call. It also covers the encoder for index 13 and the comment there that ties the field type to the serializer choice. The rest are the getter and setter, the plain 25-argument constructor, the defaults constructor with its mask, the no-arg constructor's null casts, and the `SerializationConstructorMarker` constructor. I'll import `kotlinx.serialization.internal.LongSerializer`. I also have to rewrite the `childSerializers` comment so it no longer puts `pharmacyNpi` under the 32-bit rule. `daysSupply` and `ranking` stay on `IntSerializer`.

Nothing about positions changes. Index 13, seen bit `0x2000`, and the mask bit that nulls the 14th argument all stay where they are. The no-arg constructor still passes 33554431 and leaves every field null. Nullability still comes from `BuiltinSerializersKt.getNullable`, so an absent or null `pharmacyNpi` decodes to null the same way as before. Encoding still skips a null value unless defaults are forced. The comment saying the casts depend on each case decoding with the serializer of the matching field type stays true, as long as case 13 and the cast both become Long together.

Outside this class, anything that calls `getPharmacyNpi()`, `setPharmacyNpi(...)` or these constructors with an `Integer` will break. Those call sites still need a look and probably need `Long` or a `longValue()` conversion. Any place that parcels or persists this value as an int would also silently truncate. I can't see one here, but it is worth searching for, the way `Prescription2` and the `PharmacyIdent` parcel code are being updated to write and read a long.

A test should decode a drug-details JSON whose `pharmacyNpi` is above 2147483647 and check that the exact value comes back through `getPharmacyNpi()`. It should encode that object again and confirm the number survives the round trip. It should also cover an entry with `pharmacyNpi` missing and one with it set to null, both decoding to null. Finally, it should check that `daysSupply` and `ranking` still decode as integers, so the nearby int fields don't regress.